The city screen keeps the bank's numeric id in a field called cityId, and its paging helper is named as if it loaded areas when it actually loads the cities where that bank has ATMs. The same id is then handed to the area screen and the ATM list, where it is again called a city id or an area id. Anyone reading these screens assumes a city or area key is being passed around, which makes queries and hand-offs hard to follow and easy to break. Names should say what the values really are, and behaviour must not change.

In the city activity, onCreate reads extras.getInt("id") into cityId. That value then goes to atmDatabase.countCitiesForCompany, to getCitiesForCompany inside queryAreas, and to getCompanyName for the header label. All three treat it as a company id. The field name says the opposite. The helper queryAreas returns a list it already calls cities, so its name also misdescribes it. The misleading naming is the whole problem here; the data flow itself looks correct.

My fix is to rename the field to companyId and the helper to queryCities, and to update every call site. These are nextPageAdapter, previousPageAdapter, the three page-loading branches, and the two initial adapters in onCreate. I also need to update the comment that explains the zero default when there are no extras. I considered adding a separate city field, but the activity never holds a single city id. It only lists cities for one bank, so a second field would add nothing. Renaming the database methods is not needed either, because getCitiesForCompany and countCitiesForCompany are already named correctly.

onItemClick has the same confusion in its locals. The selected item's getAreaName() is stored in companyName, even though on this screen it is the city that was tapped. The bundle is bs, the intent is i, and the adapter view parameter is l. I'll rename these to cityName, bundle, areaIntent and parent. The string array under the key "ATMListCity" keeps the same layout: element 0 is the city name and element 1 is the id as a string.

The receiving screens need the same treatment, or the confusion just moves one step along. ATMAreaActivity parses element 1 into its own cityId and passes it to getAreasInCity, countAreasInCity and getCompanyName. That field becomes companyId, and the comment on the area hand-off should say the bank's id travels with it. ATMList parses the forwarded id into areaId, which also becomes companyId. While I'm in ATMList, I'll fix two more things. First, loadCompanies documents its parameters as start and offset when they are really offset and limit, so I'll rename them and correct the doc. Second, adLoaded only ever holds NetworkChecker.isConnected(), so it should be called isOnline. The poll updater that reads that flag from the activity, and its explanatory comment, have to follow that rename.

Edge cases are all carried over unchanged. With no extras, companyId stays 0. The companyId != 0 guard then skips counting and querying, so the single page ends up with a null adapter, just as it does today. The page threshold of 20 and the Timer polling every 1000 ms are also untouched. The intent keys "id", "ATMListCity" and "ATMListArea" must stay exactly as they are, because other code reads them by string. Any other reference to the old field names, for example in watchers or poll tasks that reach into these activities, still needs a look, since the compiler will catch stale names only if they are not hidden behind reflection.

A test should pin that the behaviour stays the same. Launching the city screen with a given id should produce the same company label and the same city list. Tapping a city should start ATMAreaActivity with "ATMListCity" holding the tapped name and that same id as a string. The area screen should forward that id under "ATMListArea" to ATMList, whose header and address count should use it.